The view binding for the business location list screen, like several other binding classes, looks up its child views through R.ViewIds. That is not where the app's view IDs live, so the class will not compile. Each lookup should use the standard view ID constants so the screen builds and binds its views.

Right now the bind method fills the local id from R.ViewIds.adView, R.ViewIds.rvBusinessLocation and R.ViewIds.swipeToRefresh. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set so the error can name the missing view. Android generates view ID constants under the nested class R.id, and the other binding classes that change with this one use R.id too. The fix is a plain rename to R.id.adView, R.id.rvBusinessLocation and R.id.swipeToRefresh. Adding an R.ViewIds alias class would keep two names for the same IDs and isn't worth it.

Lookup order and the break logic stay as they are. The rest of the bind method, past the swipeToRefresh lookup, probably still refers to R.ViewIds and needs checking. So do the other binding and data binding classes, including any that use the fully qualified R. A test should check that the project compiles, that binding inflates the layout, and that a missing view is reported by its own resource name.